The room list presenter's repository calls for deleting, removing, disabling and loading rooms go through an RxJava layer made of unclear short names: single-letter chain methods and an observer type called b_2. Nobody can tell what threading or subscription behaviour these calls have, and they do not line up with the standard RxJava 2 API the rest of the project is moving to. The presenter should use the ordinary, readable RxJava 2 operators and observer types, and keep its current behaviour towards the view.

Right now each repository call in RoomListPresenter is chained with `.a(...)` and then `.a(...)` or `.b(...)`. The completable operations (deleteRoom, removeRoom and disableRoom) subscribe an anonymous `b_2` whose onComplete hides the loading view. loadRooms subscribes a plain `Observer<List<RoomVo>>`. The names hide what is going on. The same `.a` takes `RxSchedulers.main()` in some places and `RxSchedulers.io()` in others, and `.a` and `.b` both act as the terminal subscribe. So a reader can't tell whether a scheduler call sets the subscription thread or the observation thread.

I map every call onto its RxJava 2 meaning, one to one, without touching the logic. Where the scheduler is main, I use `observeOn`, so completion lands on the UI thread. Where it is io, as in loadRooms, I use `subscribeOn`. The `b_2` callbacks become `DisposableCompletableObserver` passed to `subscribeWith`, and the Observer in loadRooms goes through `subscribe`. The import follows. AdminPresenter and RoomEditPresenter get the same mapping, so the convention stays the same across files. I'm not changing scheduler choices here, because rethinking threading is a separate job. Still, the Observer in loadRooms updates the view while only `subscribeOn(io)` is applied, so where those callbacks run still needs a look. The objects that `subscribeWith` returns are not tracked in a CompositeDisposable here either.

A test should run with trampoline schedulers and check three things. deleteRoom, removeRoom and disableRoom each call hideLoading on completion. removeRoom passes the price, not the id, to onStartTimeChanged, as its comment says. loadRooms still delivers the fetched list to the view. A full compile against stock RxJava 2 should also confirm that no short-name references are left.